The Discord main screen's pieces cannot currently be obtained from the Koin dependency graph of the Discord module. The view model that drives the main Discord screen and the component that handles linking a Discord account are not registered, so the screen cannot resolve them by injection. Both should be available from the Discord Koin module: the linker as one shared instance, and the view model through Koin's view-model support, so the main screen can request them like other injected dependencies.

The Discord Koin module today registers the account manager, the common state machine pieces, the service generator and a factory for GetDiscordProfileUsecase. It has no entry for DiscordLinker or DiscordMainViewModel, so anything that asks Koin for either one cannot resolve it. I am registering DiscordLinker as a single. Its three constructor arguments come from get(), so each must already have a binding somewhere in the graph. I still need to check which types those are and whether they are bound. A single fits because linking likely carries state that should be shared across the app rather than rebuilt per request. That is an inference I should confirm.

DiscordMainViewModel goes in a viewModel block so it follows the Android lifecycle. It takes androidApplication() plus GetDexGameItemListTask(Unit), GetDiscordMainDataTask() and GetDiscordUnlinkedDataTask(). I construct the tasks inline instead of calling get(), because they are per-call tasks and not shared services, and binding each one separately would add noise. This needs the imports for androidApplication and the viewModel DSL. A Koin module-check test should show that DiscordLinker's dependencies resolve and that the view model can be created with an application context.